The brand category screen still depends on the app's in-house wrappers for the event bus, the tab indicator and the network call. Several sibling screens (income statement, brand detail, withdrawal record) are moving off those wrappers onto the standard libraries the project already ships: greenrobot EventBus, MagicIndicator, and the Retrofit-style service. That leaves this screen as a straggler, with two separate event channels, two indicator widgets and two API styles side by side. Bring this screen onto the same shared components, with no change to behaviour: categories load, tabs stay in step with pages, and the return-home and exit actions work as before.

Today RalvaVikCategoryActivity imports AppEventBus and the EventSubscribe annotation, builds its tab strip with IndicatorNavigator and the local MagicIndicator view under com.dorrivik.ymsh.views.magic, and loads categories by calling categoryPresenter.api.getRalvaVikCategories(signParams).subscribe(...) with a RalvaVikCategoryCallback. On a successful response it creates one page per category. It sets the offscreen page limit to the category count, gives the navigator a centred scroll pivot and a BigBrandNavigatorAdapter built from the same list, and binds the indicator to the pager. Codes 121, 122 and 123 post a DisableData event. The action sheet posts "main" or "disable_finish", and the close button also posts "disable_finish". The event(String) handler finishes the screen on "main".

The underlying need is consistency. The sibling activities are being moved in the same pass onto org.greenrobot.eventbus.EventBus and Subscribe, net.lucode.hackware.magicindicator's MagicIndicator and CommonNavigator, and apiService calls followed by enqueue. If this screen keeps posting through AppEventBus while the others post through greenrobot, broadcasts like "main" and "disable_finish" might not reach every listener. That depends on whether AppEventBus forwards to the same bus, which I still need to check. Converging removes the doubt either way.

The approach is a straight swap of each wrapper for the library it mirrors, not a change to the wrappers themselves. The other screens are being moved to use the library types directly, so this screen should follow the same pattern. The indicator rename carries one API difference: setScrollPivot becomes setScrollPivotX, with the same 0.5f value. The network call becomes categoryPresenter.apiService.getBrandCatList(signParams).enqueue(...) with the existing RalvaVikCategoryCallback. Before relying on that, I need to confirm two things. RalvaVikCategoryCallback must implement the callback type that enqueue expects, since it was written for subscribe. And getBrandCatList on the service must return the same RalvaVikCategoryListData shape that getRalvaVikCategories returned. Both belong to other files and are probably updated in the same pass.

The callback's threading matters as an edge case. The old subscribe path may have delivered results on the main thread explicitly, while enqueue normally calls back on the main thread on Android. The handler touches the ViewPager and the indicator directly, so I want to confirm that nothing in the callback now ends up off the main thread.

AppUtils.bindIndicatorToPager now receives the library MagicIndicator, so its parameter type probably has to change too. BigBrandNavigatorAdapter must extend the library's CommonNavigatorAdapter for setAdapter to compile. The layout XML that declares the indicator view also has to point at the library class. If it doesn't, the findViewById cast fails at runtime, and the compiler cannot catch that. The event handler keeps ThreadMode.MAIN. Registration and unregistration in BaseGoodsActivity must use greenrobot's EventBus as well. Otherwise a Subscribe method on a bus nobody registers with will never fire, and the "main" broadcast would silently stop closing this screen.

For testing I would pin down four things. First, a successful load produces as many pages as tabs, with titles in the same order. Second, codes 121, 122 and 123 post a DisableData that a greenrobot subscriber receives. Third, posting "main" on the shared bus finishes this activity. Fourth, the close button and the exit item both deliver "disable_finish" to whatever handles shutdown elsewhere. I would also run a quick manual check that the tab strip inflates from XML and centres the selected tab when scrolling.